DeviceCodeBackendRequest won't compile: its constructor calls super(...) only after the null checks on its arguments, and Java requires the superclass constructor call to come first. The class should build again, and the base request should still receive the same four arguments.

Right now the DeviceCodeBackendRequest constructor runs four d0_2.Q null checks and then calls super with coroutineDispatchers, backendReporter, okHttpRequestUseCase and the DeviceCodeResult2 serializer. Java rejects a super call that is not the first statement, so the class fails to compile. ExecutableRequest, TransformedRequest and PhonishToNeophonishRequest have the same problem and need the same fix. The simplest fix is to move the super call to the top and leave its argument order alone. That order, reporter before the call runner, is the reverse of the parameter order, and that is intended.

One effect is that the null checks now run after the base constructor has already received the arguments. If an argument is null, the failure probably comes from BaseBackendRequest and not from Q, so the message may differ. That is worth a look. A test should build the request and check that requestFactory is set and that the base request got the matching reporter and runner.